TeacherActivityFragment is hard to read and maintain. Its lifecycle overrides are named N and P, and it calls helpers with unclear names such as n0, c_2.l, c_2.k, c_2.B, z0_2.V, g_2.x and y_2.a. Its view model delegate is typed as m1_2. Nobody can tell what the fragment does without tracing each helper. The fragment should use the ordinary AndroidX, Kotlin runtime and coroutine APIs by their real names, the same way the sibling attendance fragments are being cleaned up. It should show and load the same teacher activity list as it does today.

Here is what the fragment does now. In N it passes false to n0, pulls the injector, and sets apiService and dbDao on the view model, which it holds as a ClassSectionViewModel. In P it inflates fragment_teacher_activity and sets "No activities found!" on the no-data text. It gets TeacherActivityViewModel from viewModel$delegate. It then observes the result of z0_2.V(e0_2.b, new ActivityListLoader(state, null), 2) with a TeacherLoginLogHandler. Finally it returns the binding root, or calls c_2.B("binding") if the binding is missing. The constructor builds one lazy factoryProducer through g_2.x and passes it to com.bumptech.glide.c_2.n, together with y_2.a(TeacherActivityViewModel.class). It is unclear why a view-model helper lives under a Glide package.

The behaviour works. The problem is that none of these names say what they mean. I'll map each call to the API it stands for:
- c_2.l becomes Intrinsics.checkNotNullParameter.
- c_2.k becomes checkNotNullExpressionValue. The message strings stay the same.
- c_2.B becomes throwUninitializedPropertyAccessException.
- y_2.a becomes Reflection.getOrCreateKotlinClass.
- g_2.x becomes LazyKt.lazy.
- The glide helper becomes FragmentViewModelLazyKt.createViewModelLazy.
- The type m1_2 becomes ViewModelLazy.
- z0_2.V with its trailing 2 is the liveData builder with a default mask. I'll write it as CoroutineLiveDataKt.liveData$default(Dispatchers.getIO(), 0L, block, 2, null), so the timeout argument is the one left to default.
- N and P become onCreate and onCreateView, and n0(false) becomes setHasOptionsMenu(false).

I could wrap the unclear helpers in local, well-named methods instead. That would keep two names for the same thing and would still hide the real dependency. Calling the library entry points directly matches what the other fragments in this pass now do. MonthlyLogFragmentNew and AttendanceLogFragment import the same CoroutineLiveDataKt, ViewModelLazy, LazyKt, LazyThreadSafetyMode, Reflection and FragmentViewModelLazyKt.

The renamed overrides carry a real risk. onCreate and onCreateView must actually override the methods from BaseFragment's hierarchy with matching signatures. If BaseFragment still declares N and P as the hooks the framework calls, the fragment would silently stop running its setup. I need to confirm BaseFragment exposes these names before relying on @Override to catch a mismatch. createViewModelLazy is declared to return a Lazy, so I'll cast it to ViewModelLazy to keep the field's type.

For the lazy factoryProducer I'll use LazyThreadSafetyMode.NONE, as the siblings do. Fragment view models are resolved on the main thread, so no synchronization is needed. It is still worth checking whether g_2.x locked internally, in case something reads the delegate off the main thread.

Some things stay as they are: the root field viewBinding.e, the StoreOwnerProducer and ArgumentsLambda arguments (14 and 23), and the producer index 7. These look like internal selectors, and changing them would route the lambdas differently. The leftover import of DbDao, ApiService and the injector wiring in onCreate also stay. BaseFragment's own methods and the other fragments still using the unclear names need a look. Those other fragments include MonthlyLogFragmentNew and AttendanceLogFragment, which are moving the same way, plus more that are not yet converted.

A test should launch the fragment and check several things. The options menu is turned off. The view model obtained in onCreate is the same instance used in onCreateView, so apiService and dbDao are set on the object the loader uses. The no-data text reads "No activities found!". The handler receives the list emitted by ActivityListLoader running on the IO dispatcher. onCreateView returns the binding root. Another test should show that reaching the root with no binding throws an uninitialized-property error naming "binding".